When a user fills in an XML form and sends it, a text field that holds a space or a non-ASCII letter, such as a name like "Anna Müller", should reach the server exactly as typed. The existing form-sending test only uses plain ASCII without spaces, so damage to such text could go unnoticed. The test should cover a realistic German name.

The form test in XmlFrameworkTest fills the first EditText with "Anna" and then checks that the POST body to /b/post.php contains the "name" field and "Anna". A plain ASCII word without spaces passes whether the multipart writer encodes text as UTF-8, as a platform default charset, or as URL-escaped text. The same test already checks that the photo part and the empty "note" field behave correctly, so only the text value needs a stronger input. I still need to look at the form-sending code to see how it encodes field values. My guess is that a space or "ü" could come out mangled there.

I want the test to pin down that the value arrives byte-for-byte, so I enter "Anna Müller" and look for that exact string in the body. That covers both the space and the umlaut in one value. The body is read back as a String, so the test will only match if the server side decodes it as UTF-8. That is the encoding I expect the part to carry. The rest of the flow keeps the same checks: the required-field toast, the missing-address toast, the finishing activity, and the photo cleanup.